The group grid content for the countdown screen, and its sibling picker and color-selection callbacks, type their click callbacks and return values with gb.j_2, whose meaning is unclear. The rest of the project is moving to the standard Kotlin Unit type. These classes should use Unit for callback results and return values as well. That keeps callers passing Unit-returning lambdas type-compatible and makes the signatures readable. Behavior should not change.

GroupGridContent stores its onClick as an rb.l_2 from String to gb.j_2, narrowed from a wildcard parameter by an unchecked cast in the constructor. Its i0 method returns gb.j_2.a after registering itemCount items, with a GroupItemsLookup key function and a composable item, on the LazyVerticalGrid scope. I'm replacing every gb.j_2 in the field, local, constructor and return value with kotlin.Unit, and returning Unit.INSTANCE. That needs a kotlin.Unit import.

I could leave gb.j_2 in place and add an adapter, but the sibling classes are moving in the same direction: GroupPickerContent, ColorSelectCallback, ColorPickerScreen, ColorGridBuilder and ColorChipButton. Converting them all together keeps the generic types aligned, so lambdas handed from GroupPickerContent down to the grid content still match without extra casts. The unchecked cast from the wildcard type to String stays. It is still only sound because the callback accepts any String.

Other callers that construct these classes, or that still compare results against gb.j_2.a, probably need a look. A test should check that the grid gets one item per entry in items, that an empty list gives an empty grid, and that clicking a cell invokes onClick with the exact item string. It should also check that i0 returns Unit.INSTANCE.